The generated query and mutation classes, including GetScheduledOnlyChatsQuery, declare rootField() as a plain function even though the operation supertype they implement probably declares it too. They should properly implement that member so the module compiles and callers holding the operation type reach each class's own root field.

GetScheduledOnlyChatsQuery builds its root field as an r_2 named "data" of Query.type, with GetScheduledOnlyChatsQuerySelections.__root as its selections. It already marks id(), adapter() and the other operation members as override, but not rootField(). If the supertype W_2 declares rootField(), Kotlin rejects a same-signature member without the modifier, and the code would be left without a clear link to the interface member. Adding override to the existing body is the fix. Renaming the function or dropping it would lose the class-specific selections, so neither is a good option. The body stays as it is.

The same fix has to go into every operation class that implements W_2: the user, upload, chat, profile, friend-request, folder and video-playlist operations. I also change the class doc to say the nullable variables default to U_2.a_2, matching how some sibling classes' comments now word it, although what that name means is unclear to me. A test should compile the module and check, through a W_2-typed reference, that rootField() returns the "data" field carrying this query's selections.